Part spec handling has three validation bugs. Code generation stops early at "Z" and can reuse a code already taken. Saving with an empty custom code is rejected as a duplicate. The material-list check rejects parts whose type is "规格" when it should reject the others.

In the encoding loop, the do/while keeps calling getNextEncoding only while the candidate is in no_list and is not "Z". If "Z" is already taken, the loop exits and "Z" is added again as a duplicate. The next code should be searched for only by whether it is free, so I drop the "Z" exception. I still need to look at getNextEncoding to see what it returns after "Z". If it wraps around or stays the same, the loop could spin forever once every code is used.

The duplicate check on CustomCode_ calls ds.locate even when the code is blank. Any existing row with a blank custom code then counts as a clash, so I only search when the code is non-empty. The material check throws when typeName equals Lang.as("规格"), but its message says the type must be 规格, so the condition is inverted and needs negating. Tests should cover three things: generation skips an existing "Z", a blank custom code saves, and a non-规格 type is rejected.